The view-lookup code in the menu list adapter, and in the other adapters and fragments, still casts every findViewById result by hand, for example (AppCompatTextView) and (AdView). These casts are redundant and the IDE flags them. It also leaves unused imports such as Button behind in some fragments. The wanted outcome is lookups without the explicit casts, so the warnings go away and the code is easier to read, with no change in behaviour.

Right now each ViewHolder in AdapterMenuList (the row holder, the header holder and the ads holder) takes the View returned by findViewById and casts it to the field's type. That means AppCompatTextView for the title, value and explain texts, ImageView for the image, and AdView for the ad. Since the generic findViewById the project probably compiles against returns T, these casts are redundant. The type is inferred from the field being assigned.

I'll drop the casts and keep every field type, resource id and listener setup exactly as it is. The null check on adView stays, so the ad request logic is untouched. The same cleanup goes across the other adapters and fragments. Where removing casts leaves an import like android.widget.Button unused in FragmentInputValue and FragmentSettingValue, I'll delete the import. Button is still in use as a field type in FragmentSettingSelect, so its imports probably still need a look before I touch them. One edge case is local declarations such as "ImageView vPic = …": inference still works there because the target type is explicit. There is no behaviour to test. A clean compile without redundant-cast warnings is the check.